In DeferredInvoke (package app.prefs), the stored string is called "draft", but it is a preference key and is passed to the callback as one. Rename the field, the constructor parameter and the comment to match, so readers don't mistake it for draft content. Behaviour stays the same.

DeferredInvoke holds an id, an I4.c_2 callback and a public final String named draft. Its a() method switches on id, but both case 0 and default do the same thing: pass the stored string to callback.invoke and return v4.z_2.a. The comment says both ids behave alike. The string is really the preference key, so "draft" misleads anyone reading call sites. I rename the field and the constructor parameter to key and update the comment. I leave the duplicated switch branches alone, because collapsing them is a separate cleanup and this change should only be about naming.

The field is public, so any code reading .draft directly will break. I still need to search the project for such reads. The constructor's parameter order (int, String, callback) stays the same, so callers passing arguments by position need no change. A test should build DeferredInvoke with ids 0 and 1 and check that a() hands the callback exactly the constructor's string and returns v4.z_2.a.